The obsession widget is marked for Hilt injection, but it extends FrameLayout directly and never gets its AnalyticsManager injected. It also imports AnalyticsManager from analytics2, which differs from the package the rest of the UI uses. It should be injected like the other screens and compile against the shared analytics package.

Right now ObsessionView carries @AndroidEntryPoint but extends FrameLayout itself. The Hilt base class for it extends FrameLayout and holds a ViewComponentManager. Its inject() method calls injectObsessionView on the generated injector. None of that runs unless ObsessionView actually extends that base. The view also imports AnalyticsManager from analytics2, while the members injectors for BaseActivity, TRRBaseActivity and SocialMediaActivity now use analytics.AnalyticsManager with dagger.internal.Provider. A mismatch there breaks the build or injects the wrong type.

The fix is to extend Hilt_ObsessionView and switch the import to analytics.AnalyticsManager. I won't keep FrameLayout and pull the manager through an entry point, the way MvpBasePresenter does for objects built outside Hilt. The annotation already declares the intent, and the base class keeps FrameLayout behaviour.

One edge case: the base skips injection in isInEditMode(), so the analytics field can be null in layout previews. The constructors probably still need a look so they reach inject(). A test should confirm the injected AnalyticsManager is non-null once the view is inflated in a Hilt context.